The helper that resets app statics between Robolectric tests lives in the test waiting utility, which has nothing to do with process state. The reset should be owned where device and offline state lives, so tests ask one clear place for a fresh process before and after each test.

Today Waiting.freshProcess uses reflection to null every static field on BaseApplication whose name ends in "SubComponent". It also clears BaseApplication.refreshUpdating. That is how a new process would start, since Robolectric keeps statics from one test to the next. But Waiting is meant for letting the app run until a check holds, so resetting process state there mixes concerns. I am moving the reset onto OfflineDevice in di.service.offline_db. It probably already models the device side of things, and any future reset of offline-database state can sit next to the subcomponent reset.

Every test that calls Waiting.freshProcess has to switch over: AuthJobsTest, PushMessagesTest and DeepLinksTest, in both their @Before and @After. Each needs the new import. AuthJobsTest keeps setting and clearing the spinner property around the reset as before. DeepLinksTest still imports Waiting, probably for until. Other callers of Waiting.freshProcess still need a search, or the build breaks. The moved helper must still clear both the cached subcomponents and refreshUpdating. A test that runs twice in a row should then see a freshly built component each time.